Analytics calls across the app go through FirebaseAnalytics.getInstance(...).a(null, "event_name"). That form is hard to read and does not match the documented Firebase API. We want every analytics event, including the camera and photo permission allow, deny and dismiss events, to be logged through the standard public event-logging call. Event names and the moments they fire must stay exactly as they are now.

Right now the permission result handler calls ActivityUtils.disableAppOpenAd() on both the granted and the denied branch. It then logs its events through FirebaseAnalytics.getInstance(context).a(null, name). The granted branch logs two events: camera_permission_allow_click and access_photo_permission_allow_click. The denied branch logs four: the two dont_allow_click events and the two dismiss events. The single-letter method with its parameters reversed, bundle first and name second, says nothing about what it does. I'm switching each call to logEvent(name, null). That passes the same name with no parameters, and it is the call the documented Firebase API exposes.

I'll keep the event strings, their order and their position after disableAppOpenAd exactly as they are, because dashboards probably depend on those names. I considered adding a shared helper, but the other call sites each use getInstance(...) inline. A direct one-to-one swap keeps the edit mechanical and easy to review. The same replacement is needed at every other analytics call site. Where a Bundle cast was only used for the null argument, that import can go. A test should check that each branch logs exactly its listed event names, in order, with a null bundle.